In the service merchants list, returning to the screen clears the list and starts a fresh load. A reply from an earlier load that finishes late can still be appended to the new list, which leads to duplicated or out-of-order shops. Only the reply to the most recent reload should fill the list.

Right now `onResume` clears the adapter, resets `skipCount` to 0 and calls `loadShops`. The `onSuccess` callback in `loadShops` checks only `isAdded()` before it uses the response. The list is wiped every time the fragment resumes, but a request sent before that is still in flight, and its result lands in the freshly cleared list. I'll add an integer generation counter. `onResume` bumps it before clearing, and `loadShops` captures the current value in a final local. The callback then returns early when `isAdded()` is false or when the captured value no longer matches. This is lighter than cancelling the underlying network call, and I'm not sure the API layer supports cancellation anyway.

Pagination calls to `loadShops` that happen between resumes don't touch the counter, so they keep working. The sort-change path probably also clears and reloads, and I should check whether it needs a bump too. Any error callback likely needs the same guard. A test should resume twice with the first response delayed and assert that only the second response populates the adapter.